The device configuration repository no longer fits the SDK callback it relies on. Every SDK fetch here (system info, upgrade status and version, general settings, alarm configs, fill light, alarm voice, sound/light, alarm events, network config, record config) hands back its result through the shared load callback. That callback now names the payload type it carries, and the repository's untyped listeners no longer match it. The repository should build against the typed callback again. Each fetch should declare the payload it expects, and what callers receive should stay the same.

Right now every SDK call in DeviceConfigVRepository is wrapped in suspendCoroutine and passes an anonymous object that implements a raw LoadListener. Its onResult takes a QvResult<*>?. The body then casts the result to the concrete QvResult<T> the suspend function returns, or, for upgrade status and upgrade version, dereferences it with !! and reads retSuccess() before updating the Device. Typing only happens at that cast. The comment in getSystemInfo already notes that the cast checks only the raw QvResult type, so a wrong payload only fails later, where it is read.

LoadListener now takes a type parameter, and the SDK methods these objects go to probably declare which parameterisation they expect. An object that implements the raw interface and overrides onResult(QvResult<*>?) no longer lines up with that. The fix is to give each listener the payload type of its call. Examples are LoadListener<QvSystemInfo>, LoadListener<QvDeviceUpgradeStatusInfo>, LoadListener<List<QvAlarmInputInfo>>, LoadListener<DeviceFillLightModeResp.Body.Content.Channel> and LoadListener<List<QvNetworkConfigInfo>>. In each case onResult then receives a QvResult of that same type. The type I pick must match both what the SDK method declares and what the suspend function returns. The one place where the two differ is getDeviceSupportAlarmEventList. Its listener is typed on List<QvAlarmEvent>, but the function returns List<AlarmEvent> through convertQvToAlarmEventList, so that conversion stays.

The code suggests another route: keep a raw or star-projected listener and lean on the existing casts. I don't take it. It only keeps the type hole the getSystemInfo comment complains about. It would probably also fail to satisfy the SDK's now-generic parameters, or would need unchecked suppression at every call site. With typed listeners the compiler checks that the repository and the SDK agree on each payload. The existing result as QvResult<X> casts become redundant. I leave them in place, with the !! checks and the success branches in the upgrade handlers. Their behaviour, including what happens on a null result, is not what this task is about, and it still deserves its own look.

Two listeners need care. The video-lost branch uses two different SDK calls, and both feed QvAlarmVideoLostInfo. The motion-detection branch also uses two, getfishEyeAlarmMotionDetectionV and getAlarmMotionDetectionV, and both produce QvAlarmMotionDetectionVInfo. Both sides of each branch must carry the same type argument.

Outside the listeners, setDeviceGeneralSettingInfo takes its info as QvDeviceGeneralSettingInfo? from now on. The generics work probably surfaced a nullable declaration on IDeviceConfigVRepository or on the SDK setter. I still need to confirm the interface declares the same nullability, or the override won't compile. I also need to check that callers and the SDK call handle a null info sensibly. Other implementers of IDeviceConfigVRepository and any other raw LoadListener users elsewhere in the project need the same treatment. Those still need a search.

A test should pin down two things. First, each repository method resumes its coroutine with exactly the QvResult object the SDK delivered, with the same payload. Second, the alarm event list still arrives converted to AlarmEvent. For the upgrade status and upgrade version paths, it should assert that a successful result updates the Device fields and a failed result leaves them untouched. Compilation against the typed LoadListener is itself the main check that every type argument matches its SDK method.